The line-chart library's value-select callback no longer hands listeners the screen coordinates of the tapped point, so the double-line chart wrapper's tap listener no longer matches the interface and does not compile. Tapping a point should still show the date and values at that point's position on the chart.

The wrapper's anonymous LineChartOnValueSelectListener currently overrides a five-argument onValueSelected that also receives clickX and clickY. The body builds the date from the point's X value or index, and probably uses clickX and clickY to place the marker. The interface now only declares onValueSelected(lineIndex, selectTag, value), so the @Override no longer applies. Rewriting the body to work without coordinates, or tracking touches separately, would mean touching logic that already works. Instead, I will implement the three-argument method and derive the coordinates from mLineChartView.getChartComputator(), using computeRawX and computeRawY on the point's value. The existing body then moves unchanged into a private overload inside the listener.

These coordinates are the point's pixel position under the current viewport, not the exact finger position. That is fine, and arguably better, for anchoring a marker. The same change is needed in every other implementer of the listener. The wrapper whose listener serves two charts has to pick the visible one so it uses the right computator. A test should check that tapping a point places the marker at that point's pixel position, including after scrolling, and that the date text is unchanged.